In HowtoRepeatDelegate's initWidget, every view lookup through get(...) carries an explicit cast to ImageView or TextView. The casts add noise and redundancy. The lookups should read cleanly without them, while binding the same views and behaving exactly as before.

Right now initWidget fetches four views by id (title_left_iv, title_center_tv, repeat_success_tv, iv1) and casts each result to ImageView or TextView before assigning it to the field. The casts only compile to something useful if get returns a plain View. If get on AppDelegate is generic, inferring its return type from the assignment target, they are redundant and just clutter. That is probably the case given the cleanup wanted, but I still need to confirm the signature in AppDelegate before dropping them. If it is not generic, removing the casts would fail to compile.

Behaviour stays the same. A wrong id/type pairing still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. Even the stack trace still points at the same line. No other code needs touching for this. No new test is really warranted. The existing screen still has to set R.string.repeat_device on the title and load the Glide animation into mIv.